The binding class AdsShimmerNativeLargeBinding2 identifies its included layout and its view IDs by bare integer literals such as 2131558445 and 2131362125. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. The binding should refer to its layouts and views through the app's R class, so it stays readable and correct across builds.

Today the static block registers the include for "ads_shimmer_native_large" on slot 1, filling slot 2, using a hardcoded layout integer. It then maps four view IDs to slots 3 through 6, all as raw integers. These values only hold as long as aapt assigns the same numbers. Adding or removing any resource can shift them. Then findViewById-style mapping quietly returns null or the wrong view, and nothing fails to compile. The fix is to import com.dranevex.collagemaker.photoeditor.R and replace each literal with its symbolic name: R.layout.ads_shimmer_native_large, R.id.ctlToolBar, R.id.cancel, R.id.list and R.id.relativeLayout.

Slot numbers, the IncludedLayouts(7) size and the comment about seven slots stay as they are. Only the ID source changes. I need to confirm that each literal matches the named resource in the current R class, otherwise I change which view is bound. ctlToolBar shares a value with other bindings, which fits a single shared ID. The sibling binding classes get the same treatment. A test should inflate the layout and check that each binding field is non-null and the expected view type.